The route engine's stop-name lookup for a direct route does far more than it needs to. It reads every row of a corridor in both directions, picks columns by fixed position (3 for the name, 8 for map_order), and asks the caller for the boarding stop's name only to decide which direction to keep. That ties it to the exact column layout and makes every call site pass an extra argument. The lookup should take just the corridor and the two map_order bounds, return the stop names the route DAO yields for that range, and close the cursor.

Right now queryNodeNames loops over Direction.MAIN and Direction.REVERSE. For each one it calls queryByCorridorDirection and walks the whole cursor. It keeps the names whose map_order lies between startIdx and endIdx, inclusive, and records whether the row at startIdx is named startName. It returns the first direction where that name matched, and otherwise an empty list. The call in searchDirectRoute passes nodeA.getName() for this and skips the subroute when the list comes back empty.

The problem is that the range filtering happens in Java over a full cursor read by column position. The only reason the start name exists is direction selection. I want the DAO to hand back just the names for the corridor and index range, so the engine reads column 0 of each row and builds the list. It only needs the corridor id, the two indices and the DAO, and the Direction import goes away. I considered keeping the two-direction loop and filtering by name on top of a narrower query. That keeps the extra parameter and still reads twice, so I am not doing it.

Some points need care. A null cursor gives an empty list. A cursor with no rows is closed without adding anything, because moveToFirst guards the do-while. The order of the names is now whatever the DAO query returns, so I still need to check that query's ordering. I also need to check whether it tells the two directions apart, since the name match no longer does that. At the call site the name argument goes, and the subroute is added without the isEmpty check. That means an empty node list now produces a subroute, and code that reads the subroutes probably needs a look to see how it handles that.

A test should check several things. The names must come back in cursor order from column 0. A null cursor must give an empty list. The cursor must be closed in both the empty and the non-empty case. It should also record what searchDirectRoute adds when the lookup yields nothing.